On the info security report screen, each photo picked or cropped for a report opens an input stream on the image URI that is never closed. Attaching several pictures therefore leaves file handles open, which can hold resources or trigger strict-mode complaints. In one of the two paths, a decode failure is also swallowed silently. Streams should always be released, and failures should at least be logged.

In the activity, two paths turn a content URI into a Bitmap. One is the crop or temp-file result from PictureTools.getInstance().getmUritempFile(). The other is the branch that compresses with qualityCompress and hands the image to the ReleaseReportFragment at index 0. Both call BitmapFactory.decodeStream(getContentResolver().openInputStream(uri)) inline, so the stream returned by the resolver is never closed. BitmapFactory does not close the stream it is given, so each decode leaks a descriptor until garbage collection. I will open the stream in a try-with-resources block, decode inside it, and keep the result in a local declared just before the block. The existing null check and fragment-type check then run after the stream is closed, which is fine because the Bitmap is fully materialised by then.

The IOException that close() can throw needs no new handling. The second path already sits inside try/catch(Exception). The first path is probably inside a similar handler in onActivityResult, though I should confirm that it compiles. The catch in the second path is currently empty, so I will log through Tools.getInstance().printLog(e) to make failures visible. I am not changing behaviour when openInputStream returns null, since try-with-resources tolerates a null resource and decodeStream returns null. A test should check that the stream is closed after decoding, whether the decode succeeds or the stream is corrupt, and that a valid image still reaches the release fragment.